On the storage tab, turning on the 0x2000 bit in nAvailStorageParams shows a "use cluster parameters" checkbox in the group box header. In that layout the explicit/autocalc pair is never created. Two paths then throw a NullPointerException: loading an object into the page, and updating the enabled state of the controls. The page should load and refresh without errors in this layout. The explicit/autocalc pair should behave as before whenever it exists.

Around line 392, when bit 0x2000 of nAvailStorageParams is set, the page builds useClusterParamsChkbox and skips the explicit/autocalc pair. explicitChkbox and autocalcChkbox are left null. The comment there already says so, and it notes that only setInitialFocus checks for this. Two other paths use the fields with no check. The object-loading code calls setState on both after reading obj.isAutoCalc(). The enable logic near the end calls setEnabled on both, based on bIOT, isASMMode() and isReorgWizMode(). Either one fails as soon as the page runs in cluster-parameters mode.

The fix is to guard each use with a null check on the field itself. I could branch on the 0x2000 bit instead. But the bit is a parameter on the build path, and the field being null is the real condition. Checking the field matches what setInitialFocus already does. In the loading path, the CardLayout switch between "AutocalcPanel" and the explicit panel should still follow IsAutocalc. Only the checkbox updates get skipped. I also want to rewrite the comment so it says the callers check for null, instead of warning that they don't.

selectedAutocalcChkbox and any listeners or focus handlers still need a look to see whether they touch these fields. They are probably only reachable through the checkboxes' own events, so they should be fine. A test should build the page with 0x2000 set, then load an object that is autocalc and one that isn't, and trigger the enable update, expecting no exception. A second run without the bit should show the checkbox states and enablement unchanged.